The generated Koin module definitions wrap each constructed instance in a temporary variable and then cast it back to its own concrete type. The cast does nothing and clutters the output. Each definition should simply return the constructed object, keeping the same bindings, interface binds and single-instance behaviour.

Right now every `single` block in these modules builds the object into `val instance` and then ends with `instance as` plus the fully qualified name of that same class. That happens for `InMemoryObjectHistoryFilterOptions`, `InMemoryObjectHistoryTranslations` and `ObjectHistoryRepositoryImpl`, and in the API module for `ObjectHistoryDataSourceImpl`. Casting a value to its own type never changes it, so the lambda's inferred type is already the concrete class. Dropping the variable and the cast and letting the constructor call be the last expression gives Koin exactly the same definition type.

The `bind ...::class` suffixes stay as they are, so interface lookups for `ObjectHistoryRepository` and `ObjectHistoryDataSource` still return the shared single. The comments inside the repository block stay too. A test should resolve each concrete type and each bound interface from a Koin context, and check that an interface lookup and a concrete lookup return the same instance. This matters because `get()` resolves by type and no other binding of these types is expected.